The keyboard-showing runnable passes bare literals to the input method manager: the string "input_method" and flag values 2 and 1. A comment has to explain them, and the local variable name is oddly cased. The call should state its intent directly so readers need no decoding comment.

Right now ShowKeyboardRunnable.run() fetches the service with getSystemService("input_method"). It calls showSoftInput(view, 2) and toggleSoftInput(2, 1). A comment says 2 is SHOW_FORCED and 1 is the hide flag. The variable is named inputMethodmanager. The values are correct but opaque, and the comment is the only thing tying them to their meaning. I replace the literals with Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. Then the comment can go, and the variable becomes inputMethodManager. This needs an import of android.content.Context.

The resolved values must equal the old literals so behaviour stays unchanged. In particular, the framework's HIDE_IMPLICIT_ONLY is 1, which the old comment called HIDE_IMPLICIT. I keep the show-then-toggle sequence as is; I am not questioning whether it is needed here. Related cleanups in AtyInforDetails use the same named constants. A test, or at least a manual check, should confirm the keyboard still appears when the runnable fires.